Several Robolectric UI test classes each carry their own copy of the same boilerplate. Each one builds the SplashActivity from the launcher intent, idles the main looper, then builds MainActivity from the intent the splash started. Each one also taps a bottom-bar tab by digging into mainTabLayout's children, searches the fragment manager for a fragment of a given class, and defines its own looper-idling helper. The copies have drifted: different waits, a static helper borrowed from another test class, slightly different error messages. The tests should share one way of starting the app, switching tabs, finding fragments and idling, so that changes to the startup flow have to be fixed in only one place.

In MyWorkFragmentTest, startMyWorks asks the package manager for the launch intent and builds SplashActivity with it. It then idles the main looper for 1000 ms and builds MainActivity from shadowOf(splash).getNextStartedActivity(). After another 1000 ms idle it clicks child 3 of the first child of mainTabLayout and idles 500 ms more. The page helper loops over the support fragment manager's fragments to find MyWorkFragment, takes the child fragment at the requested position and returns its recyclerView. It throws an AssertionError if the tab is missing. A private idle(long) wraps shadowOf(Looper.getMainLooper()).idleFor.

SquareFragmentTest, DailyFragmentTest and AlraVikFragmentTest each repeat the same steps with small differences. DailyFragmentTest waits on conditions rather than fixed delays, and its tearDown calls a static DailyTaskManagerTest.leaveApp. SquareFragmentTest needs to put data on the intent before MainActivity starts and keeps the ActivityController. The need is a single shared helper in com.minovex.sandbox, called Driver. It offers startMain returning the controller, startSplash and followSplash(data) for the deep-link case, tapTab(main, index), fragment(main, Class), idle(millis) and leaveApp.

I want the helpers to be static methods on a plain class rather than a JUnit rule or a base test class. The tests already run with different setups: one server each, a time-zone reset in DailyFragmentTest, an @After ordering. A base class would force them into one hierarchy, while static calls drop in where the old code was. startMain returns the controller, not the activity, and followSplash does too, so SquareFragmentTest can keep driving lifecycle. That is why MyWorkFragmentTest calls get() on it. fragment(main, Class) should keep the loud failure when no matching fragment exists, so a missing tab still shows up as an assertion and not a NullPointerException.

One edge case is timing. This test used fixed idles of 1000, 1000 and 500 ms, while DailyFragmentTest polled for the splash's started activity and for at least four tab children. The shared start should probably keep the polling, since it is the sturdier choice. I also need to check that index 3 still lands on My Works under whatever tab-readiness condition Driver uses. The page helper still relies on getChildFragmentManager().getFragments().get(position) matching the pager order. That does not change. Once the helpers are shared, MyWorkFragmentTest no longer uses the Looper, Fragment, SplashActivity, Robolectric, RuntimeEnvironment and Duration imports, so they go. Driver and a static import of Driver.idle come in. The tab click no longer needs ViewGroup in startMyWorks; whether the import stays depends on other uses in the file.

For verification, the existing tests here already pin the behaviour down. Opening My Works must show the in-progress and finished lists with the expected ids, exactly as before. A failure in startup or tab selection should now show up consistently across all of these test classes. Driver itself probably deserves no separate test beyond these callers. I should still run every migrated class to confirm the shared waits are long enough for each one.